The custom image view measures itself with wrong sizes. Raw measure specs are stored as the measured width and height, so the view can end up with absurd dimensions. Separately, an image that has both a top and a bottom corner radius set gets no rounded-corner treatment from the top-radius path. Both should render correctly.

In `onMeasure`, `PelviriaImagView` may rebuild `widthMeasureSpec` as an EXACTLY spec from the height and `aspectRatio`. It then passes both specs straight into `setMeasuredDimension`. Those ints still carry the mode bits, so the measured size is garbage rather than a pixel count. The same mistake exists in `PieView`, and that class needs the same correction. For this view I would rather hand the adjusted specs to `super.onMeasure` than unpack them with `MeasureSpec.getSize`. `ImageView`'s own measuring then resolves each mode, and the height spec that I don't touch gets handled properly instead of being forced to its raw size.

In `onDraw`, the top-radius branch only runs when `bottomCornerRadius == 0`, so a top radius combined with a nonzero bottom radius never reaches it. The helper it calls already handles that case: it adds `UiUtils.dpToPx(5)` of padding below the bitmap, which pushes the bottom corners out of view. Dropping the bottom-radius requirement is enough, and the helper's comment must stop claiming it is only called with a zero bottom radius. I still need to check that the preceding branch doesn't already capture the both-nonzero case. A test should check that measured dimensions equal the spec sizes. It should also check that an image with both radii set is rounded on top only.